The script setup dialog builds its plugin list on a background thread and adds each entry to the visible list straight from that thread. This can crash or garble the list. The list should be filled safely on the UI thread, and refreshing it should not leave duplicate or stale rows.

Right now the dialog starts a new Thread that logs the size of WebScriptUtils.plugins. It fetches the running script states from the current WebPage through getRunScriptList, builds an ItemList for each plugin, and calls mList.add(iti) inside that worker thread. mList is a view, so touching it off the main thread is the cause of the problem. It can race with layout and drawing, and it may throw on some devices. I also see no clear of the list before the loop, so running this again probably appends a second copy of the rows.

I want to keep the slow part in the background: the plugin loop and the state matching. I'll collect the rows into a local list and hand them over in one mList.post, which clears and repopulates the list on the UI thread. I prefer this to a runOnUiThread or post for each item, since the list changes once, as a whole. An empty plugin set then leaves the list cleared, not stale. A test should check that after a refresh the list holds exactly one row per plugin, and that no add happens off the main thread.